The border settings class still stores and hands out its vertices as the old point type. The border screens now expect easting/northing coordinates from the settings entries, so the class must hold and return that coordinate type for everything to compile and agree.

Today StakeoutSettings keeps an ArrayList of NamedPoint in entries and returns that live list from getEntries(). The callers are moving to NamedCoordinate. BorderEditFragment and BorderListActivity iterate border.getEntries() and read getEasting()/getNorthing() into Vertex objects. RoadResultFragment clears getEntries(). With the old element type, those loops no longer type-check. The fix is to change the element type of the field and the getter together. I keep getEntries() returning the same live list, not a copy, because the Javadoc promises that caller changes show up here and RoadResultFragment relies on clearing it in place.

Wrapping or converting NamedPoint on the way out would break that live-list contract, so I am not doing it. Any other setter or adder in this class that still takes NamedPoint probably needs the same retyping. A test should add entries through the list, clear them through getEntries(), and confirm the settings object sees both.